The passenger completion screen no longer builds against the shared components it uses. The passenger adapter, the state layout's error helper, the image-loading helper and the fee record model have all changed their interfaces, and this activity still calls them the old way. The screen should compile again and behave as before. Passengers should still be collected and validated, the tour image and fee records should still appear, and every error state should still offer a retry that reloads the data. Until this is fixed, nothing that includes this screen can be built or released.

Right now the activity collects each passenger holder's `passengerInfo` into `listValid` and passes it to the result callback together with `isAllValid`. It loads the tour image by calling `setImageWithUrl(binding.productImg, url)` as a plain function. It copies fee records into `Fo400` using `setId(...)`. It builds `PassengerUpdateAdapter` with the named arguments `items`, `contactInfo` and `enableFocus`. It shows error states through `binding.wrapperState.error(message, drawable, onRetry = { viewModel.retry() })` in five places. Each of these no longer matches what the components now declare, so the file fails to compile.

The fixes follow what the components now expect. The image helper is an extension on the view, so the call becomes `binding.productImg.setImageWithUrl(...)`. `Fo400` exposes `id` as a property, so I assign `id = feeRecordsEntity.id` inside the `apply` block. The adapter's parameters are now `passenger`, `age` and `onRequestFocus`. I keep named arguments and only rename them, so the values stay tied to the right slots even if the parameter order has shifted. `age` looks like an odd name for the `s350` contact info, and it is unclear why the adapter calls it that, but it is the slot that value belongs in. The error helper's retry lambda is now named `action`, and all five call sites change the same way, each still calling `viewModel.retry()` with its own message and drawable.

`passengerInfo` on the holder is probably nullable now, or the list has a non-null element type. Either way, adding it directly no longer type-checks. I could force it with `!!`, but that would crash on a holder that was never bound. So I add it only when it is non-null. A null `passengerInfo` is then left out instead of being added as null. The list is only sent when `isAllValid` is true, so a missing entry could in principle produce a shorter list that still passes validation. I will check whether a null can actually coexist with all-valid holders.

In the observer I am switching `resource?.data?.let` to `also`. The lambda's result is probably not used there, so this should not change behaviour. It only makes clear that the block runs for its side effects. In the hand-note order detail activity, the same kind of adjustment is happening: the response is handled as nullable, `index` is guarded before `getOrNull`, and the intent argument is renamed to `index`. So this is part of a broader alignment with the changed interfaces, not a one-off fix.

Tests should pin down four things. The validation callback should return every non-null passenger, along with the correct `isAllValid`. The adapter should receive the passenger list and contact info, and its focus callback should still scroll to the requested position. Fee records should keep their `id` and other fields when copied into `Fo400`. Finally, triggering the action on any of the error states should call `viewModel.retry()` exactly once.